The shopping-cart applet's save and load buttons work from within the applet but fail when the page's JavaScript calls SaveShoppingCart or LoadShoppingCart. The file dialog and file access then end in a SecurityException, which is only printed to the Java console, so customers can neither export nor re-import their cart. Both calls should work from page script with the same rights the applet has. A related problem is that a failed save or load can leave the file stream open, and an empty file should get the normal "invalid file format" alert rather than an internal error.

SaveShoppingCart and LoadShoppingCart are public so the page can call them from script. Each one opens a dialog (SaveDialog or OpenDialog), then writes or reads the file through DataOutputStream or DataInputStream. When the call comes from JavaScript, the page's frames are on the call stack. The permission check covers the whole stack, so the applet's own grants are not enough, and the dialog or the FileOutputStream/FileInputStream throws SecurityException. The catch blocks only print that to System.out, so from the user's side nothing happens.

The fix I want is to run the body of each method inside AccessController.doPrivileged with a PrivilegedAction. That way the check stops at the applet's frame and uses the applet's permissions. Another option would be to have the script call only queue a request that an applet-owned thread picks up. That is more machinery, and it makes the call asynchronous, which would change when importFinished fires relative to the script's call. Wrapping the existing bodies keeps the behaviour synchronous and changes the least. The method bodies move into run(), which returns null. Their locals (myDeli, myFile, Artikel) go with them.

Moving the code into an anonymous class changes what `this` means. In LoadShoppingCart, JSObject.getWindow(this) would now receive the PrivilegedAction instead of the applet, so those calls must use shoppingcart.this. getParameter, headline, errorMessageInvalidFileFormat, escapeJs and myReadLine are members of the outer class, so they still resolve unqualified.

While I am restructuring these blocks I also want the streams closed on every path. Today an IOException during writeChars or myReadLine skips dos.close() or dis.close(), and the file stays open. Opening the stream in a try-with-resources header fixes that. The existing explicit flush and close calls can stay. A second close on these streams should be harmless, though I should confirm it. The same resource handling is going into the other shoppingcart class, so the two stay consistent.

There is one edge case in loading. myReadLine returns null at end of stream, which is what the data loop relies on. For an empty file, FirstLine is therefore null, and FirstLine.startsWith throws a NullPointerException that the generic Exception handler only prints. Checking FirstLine for null before startsWith sends an empty file to the same invalid-format alert as any other non-matching file, which is what a user should see. The StringTokenizer behaviour around "||" and the two-byte writeChars encoding stay as they are. The file must still begin with headline, so load keeps matching save.

For testing, the main thing to check is that calling both methods from page JavaScript opens the dialog and completes without a SecurityException. A round trip should save a cart, load it back, and end with one addCSVArticle call per line followed by a single importFinished call. Loading an empty file and loading a file with a different headline should both produce the invalid-format alert and no importFinished call. If I can force a write or read error, I also want to confirm the file handle is released afterwards, for example by deleting or overwriting the file immediately.